On the finished-downloads list, the picks for a delete are kept apart from the screen state the list is drawn from. Picking, the picked downloads and ending the picking should live in that one state. The list can then show which downloads are picked, dropping the last pick ends the picking, and closing the picking also closes the sheet.

Today `StateViewModel.toggle` hands back `selectionMode`, a `MutableStateFlow<Boolean>`. Callers can write its value directly, and a direct write to false skips the clearing of `selectedIds` that `setSelectionMode` does. I am moving `isSelected` and `selectedIds` into `uiState`, so `selectionMode` becomes a plain Boolean read from `uiState.value`. `toggle` can no longer be a flow.

I could hand out a writable flow derived from `uiState`, but writes through it would again bypass the rules: clearing the ids, hiding the sheet and resetting `item` when the picking ends. Instead I am returning a small holder whose `set(picking)` calls `setSelectionMode`, so every start or end goes through the view model. The `MutableStateFlow` import then goes.

Any caller that reads `toggle.value`, collects it or assigns it probably still needs updating, and I have to check them.

A test should pin down these cases:
- A long press starts the picking.
- Clicks pick and drop downloads.
- Dropping the last pick ends the picking.
- Setting the toggle to false empties `selectedIds` and closes the sheet.